In LogHelper, each event-reporting task still builds a "Muce Log: …" string whenever GlobalConfig.isEnabled() is true, and then throws it away. Nothing is logged, so the code misleads readers into thinking events get traced, and it does string work on every event for nothing. Clean these out so each task only builds its field map and hands it to the reporter.

Right now each Runnable in LogHelper does three things. It turns the info, or the launch package for APP_START, into a HashMap through MessageAdapter.toFieldMap. Then, if GlobalConfig.isEnabled(), it builds a StringBuilder of "Muce Log: " plus the event name and the map's toString. Last, it calls reporter.onEvent. The built string is never stored or passed anywhere, so it is dead work. It costs a map toString per event when the flag is on, and it suggests logging that does not happen.

I could wire the text into a real log call. But nothing in this file shows which logger it should go to, and the same dead-builder cleanup runs through ResourceFinder and ResourceHelper. So I'm deleting the condition and the builder in all four places. I'll keep the toFieldMap call and the extras.putAll for APP_START, and the reporter call stays unchanged. GlobalConfig may end up unused in this file. I still need to check whether its import can go. A test should check that reporter.onEvent still gets the same event name and map for each path, whether GlobalConfig is enabled or not.